The notifications list screen no longer builds against the reworked base fragment and view contracts. Titles, the message view and the progress bar are now exposed as properties. The preferences field and a toolbar callback parameter have been renamed. Several receiver, callback and animation helpers now live in other packages, and the adapter's items are no longer typed as notification items. The screen should compile and behave as before. It also needs to meet the details-view contract: tapping a notification loads it and then opens it, the refresh indicator runs while it loads, and the last tapped notification can be opened again.

Right now the fragment overrides `titleRes`, `getMessageTextView()` and `getProgressBar()`. It assigns `preferencesManager` in `onAttach` and passes `onLeftIconClickCallback` to `updateToolbar`. The sibling screens are switching to `titleResId`, `messageTextView` and `progressBar` as overridden properties with getters, and to `sharedPreferencesManager`. They also use a different toolbar parameter name, which here becomes `onAction`. So this screen has to follow the same base API or it stops compiling. Inside the class, `showViewState` calls the getters directly, so those call sites change to property access too.

Several imports point at types that have moved. The receiver, the result callback and the visibility animation helper now resolve to `receivers.ReceiverHolder`, `news2.CaseDispatchLambda` and `animateVisibilityWithDuration`. I'm importing them under their old local names with `as` aliases. That keeps every usage in the body untouched and the change small. `NotificationAction` is brought in as `FragmentCallback` for the same reason. The alternative is renaming every reference in a long class, which adds risk for nothing. I still need to check that each aliased type has the signature the existing call sites expect. That matters most for the animation helper, which is called here with two booleans.

The adapter's `items` no longer carries the `NewsItem3` element type. So `it.isCheckedAvailable` in the selection-mode loop and `it.isChecked` in `onItemCheckedChanged` need an explicit cast. This is probably fine because the list only ever holds `NewsItem3`. If another item type ever lands in the adapter, though, these casts throw, so the adapter's contents are worth a look. The empty-list behaviour of `all { }` stays as the comment describes: it is true for an empty list and only drives the choose-all icon.

The fragment implements `DetailsView`, which now requires `setState` and `openDetails`. I'm adding a small entry point that records the tapped item in `selectedNotification` and asks `detailsPresenter` to load it by `itemId`. `handleNotification` then does the actual opening once the load finishes. `openDetails` re-runs that path for the stored item and does nothing when nothing has been tapped. `setState` drives only the swipe refresh indicator, on for state 1 or 5. It uses a nullable cast so it tolerates being called while the view is gone, since the presenter may answer after the view is destroyed. I'm deliberately not reusing `showViewState`. That method toggles the list, the message and the progress bar, and a detail load should not hide the list. I'm also adding a private `applyScreenTheme` wrapper over `applyThemeToBackground` so theming has one local name. I should confirm that the base class still provides it with a `(View, Theme)` shape.

Beyond this file, `BaseMainFragment` and the notifications and details view interfaces must declare the new members. The list adapter's click handling probably needs to route taps into the new opening path. Whatever calls `setState` and `openDetails` on the details view should also be checked.

Tests should pin down a few things. `setState(1)` and `setState(5)` turn refreshing on, and other states turn it off. `setState` does not crash without a view. Opening an item calls `loadNotification` with its `itemId` and remembers it. `openDetails` with no prior selection does not touch the presenter. The selection-mode toggle still sets `isCheckedAvailable` on every item, and the choose-all flag is true for an empty list.